The folder and memo store methods have names that say nothing true about what they do. getCount returns the root folder id, lookupId creates a folder, exists deletes one, and queryByName looks memos up by URL. Callers and tests read wrongly as a result. The methods should be named for what they actually do, and their behaviour should stay as it is.

ProviderFolderStore implements MemoRepository, and its method names do not match their behaviour. getCount yields the root folder's id. lookupId inserts a child folder after ensureExists checks the parent. updateField renames, updateFlag moves, getCountFor returns the parent id, getTitles and getIds return the path, and exists deletes a folder and its files. On the memo side, queryByName on ContentMemoStore actually matches by URL. The store also carries dead String.format calls that build debug strings and then discard them. I'll rename the methods to getRootFolderId, create, rename, move, getParentId, getPathNames, getPathIds, delete and queryByUrl. I'll also give the folder store its own FolderRepository interface, so it no longer shares one with memos.

Behaviour must not change, and that includes the FolderException codes such as no_such_folder and cannot_delete_root_folder. Every caller needs updating: BackupHelper.loadThumbnail, the data-layer tests, the main-screen tests and this save-page test. In this test, the saved memo is found with queryByUrl and should land in the folder given by getRootFolderId.